The end date/time dialog's OK handler is hard to read. Every access to the activity's endCalendar and endDateValue goes through a redundant cast to ScheduleSmsActivity. The code should read plainly and behave exactly as before, so the date logic is easier to follow and change.

When OK is pressed, DateTimeOkListener builds a GregorianCalendar from the date and time pickers and stores it as endCalendar on the activity reached through owner.owner. It copies its time into endDateValue. If isLaterThanStart accepts that value, it also sets owner.endDate and calls updateEndDateText. The dialog is cancelled either way.

Every one of those accesses wraps owner.owner in a cast to ScheduleSmsActivity. EndsDialogHolder already reads owner.scheduledDate without a cast, so its owner field is probably typed as ScheduleSmsActivity, which makes the casts noise. I will drop them rather than cache the activity in a local variable. The expressions stay the same, only shorter, and nothing about the logic changes. I will remove the matching casts in EndsDialogHolder's dialog setup and in its scheduledDate.getMonth() call at the same time. The compiler will confirm the field type. A test only needs to confirm behaviour is unchanged. An end time later than the start updates endDate and the text. An earlier or equal end time leaves them alone, and the dialog closes in both cases.